ImageObjectView contains misleading and dead code that makes it harder to read. The parameters of createShape are named shapeId and newMode, but they actually carry the shape's serialized data and its group. The draw routine and the touch handling also hold temporaries that are never used or only pass a value through. Clean these up so the names say what the values are, with no change in behaviour.

createShape takes a string that it hands straight to Shape.parse, so the string is the shape's data, not an identifier. It assigns the int to shape.group, so that value is a group, not a mode. I am renaming the two parameters to shapeData and group. This is a parameter rename only, so callers keep working and the public signature keeps the same types. The Javadoc above the method talks about sizes and updateShapes and does not name the parameters, so it can stay as it is.

In the draw path, imageX and imageY are read from image.getWidth() and image.getHeight() but never used afterwards. I can drop them, because those getters only read values. In onTouch's ACTION_DOWN branch, the locals x and y only pass values on to touchX and touchY, so I assign directly. In the overlap loop, haltPosition is just an alias for shapes.get(i) before addFlag(2). Calling it directly keeps the flag logic and the break exactly as they are.

None of this should change what the view draws or how it reacts to touches. The useful checks are that creating a shape still sets its group and sizes, and that a drag over a flag-4 shape from a different group still sets flag 2 on it.